The QR withdrawal screens no longer build. The withdraw page, the new-withdrawal screen and the QR withdrawal fragment pass named arguments to shared UI components, and to the page's own composable, that do not match the parameter names those components currently declare. The behavioural tracking helper for text fields is also called in a form that no longer fits. I want these screens to compile again against the current component APIs, with exactly the same behaviour: the same buttons, sheets, dialogs, text-field clearing, helper text, tracking and navigation. The build is blocked until they line up.

In this file, `WithdrawPageContent` and its private helpers pass named arguments to shared components. `DeleteActionsSheet` gets `onDismissed`, `title` and `onConfirmed`. `LargeTopAppBarScaffold` gets `onBackClick`. `AccountCard` gets `accountTitle` and `onAccountClick`. The three action buttons get `onActionClicked`. Both `TextFieldUnderlined` calls get `onClear` and `helperText`. Their modifiers come from `behaviouralTrackerTextField(modifier = ..., screen = ..., txtValue = ...)`, which wraps an existing modifier and returns a new one.

Kotlin requires named arguments to match the declared parameter names exactly, so every one of these calls fails to compile against the signatures the components probably have now. The fragment shows the same drift on this page's own API. It calls `WithdrawPageContent` with names like `onNavigateToLanding`, `onLinkedAccounts` and `onConfirmation`. This file, however, uses `navigateToLandingPage`, `onAccountPickerClicked`, `onSaveClicked`, `onNextClicked` and `updateDescription` internally. So the callers are stale, not the definitions.

I could add overloads or deprecated aliases in the components so the old names keep working. That spreads two vocabularies across the design system for no gain. The consistent fix is to update each call site to the declared names: `onDismissRequest`, `sheetTitle`, `onDeleteConfirm`, `onBackClicked`, `accountCardTitle`, `onClick`, `onClickAction`, `onClearValue` and `supportingText`. Every lambda body stays identical. The tracker is now a `Modifier` extension, so I chain it. For the amount field that means `fillMaxWidth()`, then the `qrWithdrawalAmountField` test tag, then `.behaviouralTrackerTextField("withdraw-amount", amountText.value)`. Description becomes `modifier.fillMaxWidth().behaviouralTrackerTextField("withdraw-description", descriptionState.value)`. Description still starts from the caller-supplied `modifier`, not a fresh `Modifier`. The screen and value arguments are passed positionally, so I need to check the extension's parameter order: screen first, then the text value.

The ordering subtleties need care. Putting the tracker at the end of the chain, after the test tag, probably matches the old wrapping. I should still confirm the extension appends rather than prepends. `DeleteActionsSheet` must keep its behaviour: confirm navigates first and then clears `sheetState`, and dismiss clears it too, so the sheet does not reappear on return. The supporting text on the amount field keeps the same `helperTextRes?.run` expression. Only the parameter name changes, so the server error still takes priority over the limit or hint text. The known `$null` quirk the comment describes is not something I am touching here. The keyboard hide calls before each action stay put.

Other files need the same treatment. `NewWithdrawalScreen` uses outdated names on `LargeTopAppBarScaffold`, `AccountSelector`, `TextField` and `ButtonPrimary`. The fragment's call to `WithdrawPageContent` must use this page's real parameter names: `isEditWithdrawalPage`, `visibleDescription`, `qrCardlessTrustedDeviceLimitCheckFlag` and the rest. `GenericErrorDialog` needs `genericErrorTextProvider` and `onConfirm`. `LinkedAccountsScreen` needs `navTitle`, `selectedAccountTile`, `accountDataList`, `onBackButtonClicked` and `onAccountItemClicked`. There, the lambda that re-selects the default tile now binds to the back-button slot. That looks like the intended mapping, but it is worth a second look.

Compilation is the main check. Beyond that, UI tests should find `qrWithdrawalSaveButton`, `qrWithdrawalDeleteButton`, `qrWithdrawalNextButton` and `qrWithdrawalAmountField` and trigger their callbacks. Clearing either field should send an empty string to `onValueChange` or `updateDescription`. Confirming the delete sheet should navigate to the landing page and leave the sheet closed. The tracker should still receive the "withdraw-amount" and "withdraw-description" screen keys with the current text.